The login view model no longer builds against the common utilities, which now expose user-info storage, logging and the channel login object under different names. Both login paths need to compile again and keep their behaviour. A successful response stores the user, a missing or inactive vip rolls the login back with a toast, and the vip failure should be logged as an error. The stale comment about password hashing should also name the real call.

Both login flows in LoginViewModel follow the same steps when response.status is 1. They store response.data through MMKVUtils2.setUserInfo and then fetch XJUtils2.getVipInfo(). If the vip info is null or its status is 0, they log it, show R.string.vip_info_error, call ChannelUtils.channelUser.logout() and return false. The shared utilities now offer userInfo as an assignable property on MMKVUtils2 and channelLogin on ChannelUtils. The callers in the other screens are already being moved to the same names, so this file has to follow. I'm keeping the flow as it is and only pointing each call at its current name, the least risky fix. I'll apply it to both blocks so they stay identical.

The log call uses a single-letter level, a, and I can't tell from it what severity was meant. A vip failure that undoes an accepted login is an error, so logger().e is the right level. The comment above the hashing still names EncryptUtils.a even though the code calls encryptMD5ToString, so I'll make it name the actual method. Only the comment changes; the hashing, and the note that register and findPassword send the raw password, stay the same.

A test should cover a status-1 response with null vip info and one with status 0. Each should store the user, call logout on channelLogin and return false. A valid vip should leave the user stored.